The deposit and withdraw responses record the operator id wrongly. The upstream sends `operator_id` as a JSON number, but today an id of 5 comes out as "5.00", and a missing id comes out as the literal text "null". Both responses should carry the id as plain text with no fractional part, so 5 gives "5". When the field is absent or JSON null, the operator id should stay null. That way anything that matches, stores or shows operator ids gets a real identifier.

In both the deposit and the withdraw handling, `operator_id` goes through `filterMapVal`, the same helper used for `amount` and `balance_amount`. The old comment says that helper applies scale 2, which is what amounts need. An id picks up a ".00" suffix as a result. The BigDecimal result is then passed through `String.valueOf`, so a null result becomes the four-character string "null" and not an actual null. The cause is treating an identifier as money.

I don't want to change `filterMapVal`, because the two amount fields rely on its scale. Instead I'll add a small private helper just for the id. It returns null for a null input. For a `Number`, it builds a BigDecimal from the number's text and renders it with `stripTrailingZeros().toPlainString()`. `toPlainString` matters here, because stripping alone turns 10 into "1E+1", while the plain form keeps it as "10". A value that arrives as a double, such as 5.0, should also come out as "5". Anything that isn't a number is passed through with `toString` as it is. Both setters then take the string directly, and I'll rewrite the comment in the deposit path to describe the new behaviour.

Anything downstream that compared against "null" or expected the "5.00" form probably needs a look, since those values will now be null and "5". A test should pin down several cases. An integer 5 gives "5", 10 gives "10", a double 5.0 gives "5", and a missing key gives a real null on both the deposit and the withdraw response. The amounts should keep their two-decimal scale.